The refund workflow runner no longer compiles against the updated workflow and activity-controller APIs. Rendering a workflow is now a top-level call that takes the workflow as an argument, not an extension on the workflow. The activity controller's cancel handler is now a property that gets assigned, not a setter call. Bring the runner in line with these APIs, the same way the settings and cardreader runners are being updated. Tests also need to inspect the runner's current workflow context, which is private today.

Right now `startRefund` gives each run its own `CoroutineScope` and calls `refundUiWorkflow.renderWorkflowIn(...)` as an extension. The scope, props, interceptors and output handler go in as named arguments. The subscription on the renderings calls `activityController.setCancelHandler(it.cancel?.onCancel)` on every rendering. After that it launches the activity only if `isRefundWorkflowRunning()` is still true.

Both call shapes are now out of date. I'll call the top-level `renderWorkflowIn` and pass `refundUiWorkflow` first. Every other argument stays as it is, so the per-run scope and the interceptor key built from `javaClass.simpleName` are unchanged. The cancel handler becomes a plain assignment to `activityController.cancelHandler`. It is still refreshed on every rendering and can still be null when a screen has no cancel. The check that keeps a late rendering from reopening the screen after an output has released the context stays exactly as it is. The settings runner needs the same rewrite, using `newScope` as its scope, and the cardreader runner needs only the rewrite of its render call.

`currentContext` and the `MaybeWorkflow` sealed class also need to go from private to internal. That way tests in the module can watch the single-writer "lock" move between `NoWorkflow` and `RefundWorkflowContext`, without adding a new accessor. A test should check three things: starting a refund sets a context, emitting an output returns it to `NoWorkflow`, and a rendering that arrives after the output updates the cancel handler but does not start the activity again.